The check-code screen for changing a phone number or email address gives the user no feedback. Right now, if requesting the verification code fails, or submitting the change fails or succeeds, nothing happens on screen. The user cannot tell whether the code was sent or whether the change took effect. The stored phone or mail is also not updated afterwards. I want clear messages on failure, with the server's reason where there is one. On success, the new value should be saved, the user should be told it worked, and the app should return to the personal info page.

Both network calls in CheckCodeFragment, the one that requests a verification code and the one that submits the modification, pass a LocalHttpClient.ResponseCallback whose onError and onSuccess are empty. Any server response, good or bad, is swallowed. Worse, the local copy of the phone or mail in ZjPreferences stays stale after a successful change, so the personal info screen would still show the old value.

I'll give the code request a toast using R.string.register_get_code_fail on transport errors. On success, I'll run the body through Parser.parseResult with an expected code of 200 and toast result.getErrorMessage() if it isn't a success. A successful send needs no message, since the countdown button already signals it. For the modify request, errors get R.string.modify_fail plus the message. A parsed failure returns early so nothing is saved. On success, the isPhone flag decides between setPhone and setMail with modifyText, then I show modify_success. I'm reusing ZjMainActivity.getInstance().showToast instead of building Toasts locally, which probably keeps the style consistent with the other screens. The string resources modify_fail, modify_success and register_get_code_fail need to exist or be added.

To get back to personal info, the flow is probably three fragments deep: the entry for the current value, the entry for the new value, and this page. So I pop the activity's back stack three times. That is brittle if the navigation path ever changes. A named back-stack entry would be sturdier, but the entries' names still need a look before I rely on that. Callbacks may land after the fragment is detached, which would make mActivity worth checking too. A test should confirm three things. A non-200 result leaves preferences untouched. A success writes to the right field depending on isPhone. Exactly three pops happen, landing on personal info.